Lint and the IDE flag the explicit casts on findViewById results in ImageListAdapter's row binding as redundant. The same warnings appear across adapters, activities and ad listeners. The code should compile without them while the adapter behaves exactly as it does now.

In getView, the adapter inflates R.layout.list_item on every call, ignoring convertView. It then casts the results of layout.findViewById to ImageView for R.id.smallImage and to CheckedTextView for R.id.check. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant noise that lint warns about. I drop the casts and leave the declared local types in place, so inference still produces the same types and the calls to setImageResource, setText and the selected-position check are unaffected.

I am not tackling the convertView recycling here. The comment already documents it, and changing it would alter behaviour in what is meant to be a pure cleanup. The same cast removal has to happen in the other places that call findViewById: TextListAdapter, Splash, NativeAdLoadListener, PreferenceActivity and MyImagePreference. One cast that stays is on the inflate result in NativeAdLoadListener, since inflate is not generic. No new test is needed. The existing UI should still render each row's icon and text, with only the selected row checked.